Remote key presses keep reaching the TV screen even while another screen is showing on top of it, because it stays subscribed to key events until it is destroyed. Key handling should stop while that screen is hidden. Key events should also be available in a shared core event type, so other modules can listen without depending on the app's own wrapper.

Right now MainActivity's dispatchKeyEvent posts a KeyEventWrapper on EventBus for every ACTION_DOWN, then defers to super. TvFragment registers with EventBus (guarded by isRegistered) and unregisters only in onDestroy. The comment there says this is deliberate, so that keys arrive while the fragment is paused or stopped. That is exactly the problem: when another screen covers it, the fragment still reacts to the remote. I'll unregister in onStop and delete the now-wrong comment. The existing isRegistered guard should let the fragment register again when it comes back, though I need to check which lifecycle callback calls it. The onDestroy unregister stays, and I should make sure a second unregister there doesn't throw.

I'll also add a KeyEventEvent data class in app.tv.core.event, carrying keyCode and a nullable KeyEvent. The activity will post it alongside KeyEventWrapper rather than replacing it, so existing subscribers keep working during migration. Tests should pin down that a stopped fragment receives no key events, that it receives them again after it restarts, and that both events are posted once per key-down only.